The VR webview activity compares Android API levels against bare numbers (11, 19, 33) and has a redundant null check before an instanceof test. Readers have to remember which release each number means, and lint flags the pattern. Please make these checks self-describing and drop the redundant test so the code reads clearly. Runtime behaviour must stay exactly the same. This is part of a wider readability cleanup across the VR module.

In VrWebviewActivity, the setup after setContentView reads the decor view and picks system UI flags. Below API 19 but above 11 it calls setSystemUiVisibility(View.GONE). From 19 up it uses SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Receiver registration separately branches on SDK_INT >= 33 to pass RECEIVER_NOT_EXPORTED. The numbers are right; they just hide their meaning. Build.VERSION_CODES.HONEYCOMB is 11, KITKAT is 19 and TIRAMISU is 33, so swapping them in keeps every bound and operator unchanged. The upper bound stays strict (< KITKAT) and the lower one stays strict (> HONEYCOMB), so API 11 itself still gets no flags. I considered tidying that gap or the odd View.GONE argument, but either would change behaviour, and that belongs in a separate change.

In the key handling, the fragment found by the "VrWebviewFragment" tag goes through a null check and then an instanceof check. instanceof already returns false for null, so the null check adds nothing and I can drop it. The fragment still gets first refusal on key events.

The same kind of cleanup is happening elsewhere: VrModule uses Log.getStackTraceString instead of the fully qualified name, and RsVrSdk.prepareIntent renames its mView parameter to targetView. Nothing outside this file depends on these edits. No test needs to change, since behaviour is the same. If I add one, it should confirm that the immersive flags are applied from KITKAT up, and that receiver registration uses the not-exported path from TIRAMISU up.